The preference button view reads its title, summary, show-summary flag and button text from the shared VPreferenceToggleButton styleable using bare numeric positions. A comment that spells out the mapping is the only link between each number and its attribute. If the styleable's attributes are reordered or new ones are added, the view quietly reads the wrong values. The reads should follow the attribute definitions by name. The constructor also builds an unused LayoutParams object that should be dropped.

Right now the constructor calls typedArray.getString(2) for the title, getBoolean(1, true) for show-summary, getString(0) for the summary and getString(3) for the button text. Only the comment above those calls explains what each index means. The indexes are the positions the resource compiler assigns inside the styleable, so they break when an attribute is added or renamed. The compiler already generates named index constants for each attribute in a styleable, such as VPreferenceToggleButton_text_title, _show_summary, _text_summary and _text_button. Referencing those through Styleables removes both the magic numbers and the comment. The constructor also builds a testParams LayoutParams with FILL_PARENT that is never applied to any view, so deleting it changes nothing.

The defaults stay as they are: show-summary still falls back to true, and the summary view still keeps the layout's text when the flag is false. VPreferenceMore, VPreferenceToggleButton and VPreferenceSelectImage read the same styleable the same way, so they get the same treatment. In VPreferenceSelectImage, index 4 maps to the is_premium attribute, which is read as enabled. A test should inflate each view with explicit title, summary, button text and show_summary="false" attributes and check that each TextView shows the matching value.